Searching for a title containing characters like "&" breaks. For example, "harbor & moon" does not find "Harbor & Moon", because the query reaches the server cut off or mangled. Searches should send the whole typed text, so these titles can be found.

Right now `tigasatu` reads the "ibalpunsamo" extra and swaps spaces for '*', and that string goes straight into the request URL. Nothing else is escaped. So "harbor & moon" becomes "harbor*&*moon". The '&' then probably ends the query parameter early, and the server only sees "harbor*". Other reserved characters such as '#', '?', '=' or '+' can cut or corrupt the request in the same way.

I'll keep the '*' substitution, since the server seems to expect it. Then I'll wrap the result in `Uri.encode`, which needs an import of android.net.Uri. The order matters. If I encoded first, spaces would turn into %20 and the replace would never see them. Since `Uri.encode` leaves '*' alone, "star wars" still goes out as "star*wars", and "a & b" becomes "a*%26*b". The comment above the assignment should be updated to describe this. It still needs a look where `query` is joined into the URL, in case something there encodes it again and double-escapes it. A test should search "harbor & moon" against the stub catalog and expect exactly "Harbor & Moon" back.